The personal-info edit box only accepts a dedicated NameInputChangeListener interface for content changes. That makes every caller implement or wrap that interface. Callers want to pass a plain Kotlin lambda that receives the EditText and its new text, so listeners stay short and consistent with other Kotlin-style callbacks.

TextEditBoxOne holds a public onContentChangeListener typed as NameInputChangeListener. It also has a setOnContentChangeListener that takes the same interface and stores it. The text watcher set up in init probably calls that listener with the edited field and its current string. Typing the property as a nullable function (EditText, String) -> Unit, and the setter's parameter as the non-null function type, lets Kotlin callers hand in a lambda directly. I need an EditText import for the signature. Keeping the setter, rather than only exposing the property, keeps existing call sites that go through setOnContentChangeListener source-compatible once they pass lambdas.

The internal invocation site in the watcher still needs a look. It has to call the function type rather than an interface method, and it must keep the null-safe call. Every place that passes a NameInputChangeListener object must move to a lambda. Whether that interface can then go needs checking. A test should type into the box and assert the lambda receives the same EditText and the exact new string, and that nothing fails when no listener is set.